The palette adapter for the coloring screen is hard to read and review. In the click handler, the tapped position, the tapped hex, the "found a match" flag and the final selected index all have placeholder names like intValue, str, z and i, so it is hard to follow the selection logic. There are also a few throwaway locals that only repeat another value, such as a "#" string and a second name for the Lottie view. I want the adapter to read clearly while keeping its behavior exactly as it is, so later fixes to selection or the fill animation are easier.

In onClick, the adapter reads the tapped position from the view tag, takes that entry's hex, and then walks every item. It skips finished entries and leaves their flags alone. Each unfinished entry whose hex matches the tapped hex, ignoring case, becomes selected and has finished set to false. Every other unfinished entry is deselected. A boolean records whether any entry matched, and an int starting at -1 ends up holding the last matching index. If anything matched, colorSelectListener gets onColorSelected with that index and hex, and the adapter calls notifyDataSetChanged. The logic is fine. The trouble is that it uses intValue, str, z and i, while the loop counter is called i2. The comments have to explain what z and i mean, and that is a sign the names are wrong.

I'll rename these to position, hex, found and selectedPosition, and update the comments that mention z and i so they stay correct. I'm leaving the loop counter i2 alone. It doesn't clash with anything once i is gone, and renaming it would touch every line in the loop without making the intent any clearer. I'm also keeping the repeated casts to ColorPalette.ColorEntry instead of pulling out a local. That would be a bigger restructure than a rename pass needs, and it could blur the detail that finished entries are skipped before any flag is changed.

In the bind path, str holds "#" and is used only once, in the check that keeps Color.parseColor away from an empty or bare "#" hex. Putting the literal straight into the equals call makes the guard readable on its own, and the comment above it already names the values being excluded. The null check, the empty check and the "#" check still run in the same order with the same short-circuiting. So a bare "#" hex still skips the color, label and check-icon setup without throwing.

In the animation path, resultLottieDrawable is just a final copy of lottieAnimationView. Nothing captures it in a way that needs a separate final variable, since addValueCallback and addAnimatorListener are called directly on it. The animatorListenerAdapter is an anonymous class, though. If its body refers to resultLottieDrawable, that reference has to change too, and lottieAnimationView is effectively final, so it can be captured. I'll check the listener body before I remove the alias. The order has to stay the same: the 14 value callbacks for layers S1 through S14, each with its own HolderCallback, then addView, then the listener added before setRepeatCount(0) and playAnimation. That way onAnimationStart still isn't missed.

Other adapters and callbacks in the project have the same leftover-name problems, such as the title builders and the reward callback. Cleaning them in the same pass keeps things consistent, but for this file the scope is the three spots above. Public signatures stay untouched, so callers of the adapter and of PlayAreaListener don't need to change.

A test should pin down the onClick behavior, since that is where a rename could quietly swap two variables. First, tapping an entry whose hex matches several unfinished entries in different case selects all of them and reports the last matching index together with the tapped hex. Second, finished entries keep their selected and finished flags. Third, tapping a finished entry with a unique color calls neither the listener nor a redraw. For binding, a hex of "#" or "" must not reach parseColor.